The web container's monitoring code reaches CxLogger through several inconsistent entry points: config(), logger(), getInstance() and getLogger(). Logging calls also use several method names: log, debug, info, warn and error. The white-screen monitor should read its Apollo toggle and timing parameters and write its debug trace through the logger's unified accessors, matching the rest of the module. That keeps CxLogger usage consistent.

Right now WhiteScreenMonitor's constructor calls CxLogger.config() to check the cxyx_apollo_config_web_white_screen_analysis toggle. When the toggle is on, it reads check_time, out_time and re_check_time the same way, and the defaults are 10 * 1000, 35 * 1000 and 2000 ms. Its debug trace, printed only when ContextHolder reports the app as debuggable, goes through CxLogger.logger().log(...). The other monitors and bridge modules are moving to getApolloTool() for config and getLogger() with logDebug/logInfo/logWarn/logError for logs. So this file has to follow, or it keeps depending on the old accessors.

I'm doing a straight rename rather than wrapping the old names in a local helper. The key names, defaults and the analysisEnabled gate all stay exactly as they are. Only the accessor changes, so the timing behaviour should be untouched. The debuggable guard and the elapsed-time message format stay too. Callers in other files that aren't done yet still need a look to confirm nothing uses config() or logger(). A test should pin down that, with the toggle off, the defaults stay in effect, and that Apollo values override them when it's on.